When a single-file upload fails at the network level, for example because there is no connection, nothing reaches the caller's upload result. Observers of that result wait forever with no failure signal. A failed upload should report an unsuccessful response status so that callers and the UI can react.

Right now UploadFileObserver's onError dismisses the loading popup and prints the stack trace, and that is all it does. result is only called in onSuccess, and only when value.code's string form equals "0". So any thrown error, such as a dropped connection, leaves the LiveData that requester.getMUploadFileResult() exposes untouched. I want onError to deliver a DataResult with null data and a ResponseStatus of "500", not successful, with ResultSource.NETWORK. That way downstream code sees a definite failure instead of silence. The class doc and the inline comment also need to say this. A non-"0" code in onSuccess still leaves result uncalled, and I am not touching that branch here.

For the test, I make the default network inactive through the shadowed ConnectivityManager and call uploadFile with a photo file and 1. Then I wait for the upload result and assert that its status is not successful. This follows the existing template-update failure test.